Several profile helpers crash or misbehave on incomplete profile data. Comparing locality, region or country fails when the first profile is null. An organisation value ending in a comma, such as "Acme,", crashes the department lookup. A profile whose title text is null crashes the family-name extraction. When writing the vCard for sharing fails with an I/O error, sharing still goes ahead with a bad result. These helpers should return a sensible "no value" or "not the same" answer instead, and sharing should quietly do nothing when the vCard could not be produced.

In `sameLocality`, `sameRegion` and `sameCountry`, the call to `hasComparableValue` is passed `profile1.getLocality()` (or the region or country code) as an argument. That argument is evaluated before the helper can check anything, so a null `profile1` throws right away. Whatever null handling `hasComparableValue` has, it never gets to run for that case. I'll put a `profile1 != null` check at the front of each expression, so these methods return false instead of throwing.

`getDepartment` checks that the org contains a comma and then reads index 1 of `split(",")`. Java's split drops trailing empty strings, so "Acme," gives a one-element array and "," gives an empty one, and both throw an index error. Passing a limit of -1 keeps the trailing empty parts. Index 1 then always exists once a comma is present, and an org like "Acme," yields an empty department rather than a crash. In the family-name code, `fullName` comes from `getTitle().getText()` and can be null, but `indexOf` is called before the `TextUtils.isEmpty` check. I'll compute the comma index only when the name is not empty and use -1 otherwise. The existing condition then leaves `familyName` unset.

For the vCard writer, the `IOException` is caught and printed, and execution then falls through to whatever is returned after the `finally`. That is probably a Uri for a file that was never fully written. Returning null from the catch makes the failure visible. This means the share dialog's `shareUri` needs an early return on a null uri. Other callers of this method still need a look for null handling. Tests should cover a null first profile, orgs "Acme," and ",", and a null title text.